After switching from the works tab to the live tab and back, the video feed does not reliably keep the videos it had. Any list request made on the way back can leave the pager with a different number of videos. Coming back to the feed should show the same videos as before, so the user keeps their place and does not lose loaded content.

In TikTok2Fragment, onDestroy does not unregister mReciver and does not clear the static install reference. A destroyed feed fragment can therefore stay reachable and keep receiving broadcasts. When the user returns, those broadcasts and any list response probably act on a stale instance instead of the live one. I will unregister the receiver in onDestroy and clear install only when it still points to this instance, so a newer fragment is not wiped. I also want paging to stay consistent. onError does nothing today, so a failed page request leaves pageNum advanced. I will remember the requested page and roll pageNum back only if it is past 1 and nothing else has moved it since. The focus-status update reads getChildAt(mCurPos), but a child index is not an adapter position. I will look up the page view by the holder's mPosition instead.

The test opens the feed and records the adapter count. It taps ll_zhibo, then ll_zuopin. It waits until the OkHttp dispatcher has no running calls and idles the main looper. Then it asserts the count is unchanged.